Two list-item composables for the delivery form list are hard to read. One is for saved form templates and one is for forms being processed. Each has no short description of what it is for. The process item also packs its reorder callback and its swipe content onto single very long lines. The wanted result is a tidier, easier-to-review file with no change in behaviour.

Right now DeliveryFormListItemContent and DeliveryFormListProcessItemContent are both LazyItemScope extensions. Neither carries a doc comment, so a reader has to work out from the body what kind of row each one draws. The process variant passes an onIndexChanged lambda that compares selected against DeliFormListSelectedFormState(path, true) and only then calls model.onProcessIndexChanged(path). It also builds ProcessItemUI with four named arguments inside swipeItem. Both of these sit on single lines long enough to hurt diffs and review. I want one-line KDoc above each composable. The template one is dragged to reorder and slid aside. The process one does the same and can also be opened to book, through model::onBookNow.

I'll break the onIndexChanged body and the ProcessItemUI call across lines. I'll keep every argument, condition and reference exactly as it is. That means the inequality check, onDragEnabled = item.swiped, onSwiped calling setSwiped, and onOpen = model::onBookNow all stay. Pulling the lambda out into a named function would be a real refactor for no gain. Plain reformatting keeps this purely cosmetic. No callers change. A test would only need to confirm that the reorder callback still skips the model when the selection already matches, and that swiping and opening behave as before.